The loan screen no longer builds against the rest of the app. It imports the cache, contract, kill-event and display helpers from packages where they do not live. It also calls analytics, toast and navigation helpers by names the project does not provide. It should compile and behave as before: log the page-open event, store the amount and fee values for the contract step, open the contract screen or show the not-zero toast. It should also close when the app broadcasts its kill-activity event, which it currently ignores. Sibling loan and repayment screens need the same alignment.

The apply button in LoanActivity puts the quota and the fee figures, each multiplied by 100, into a shared cache. If IsNewHandleFeeType is 1, the handling fee and the interest go into separate fields. Otherwise their sum goes into successCount. It then opens ContractActivity when mQuota is above 0, or shows the loan_not_zero toast. The logic is fine, but almost every outside name it touches is wrong: CloudStorageState, SpashContract under the mvp package, KillActivityEvent under the ui package, display.DisplayUtils, AnalyticsUtils.trackEvent with TimeUtils.instance(), startPage and ToastUtils.show. The shared cache the contract flow reads is MCache. The contract and event classes sit in app.contract and event. DisplayUtils is in the utils package next to the other helpers.

I am fixing this by moving every call onto one API shared with the sibling screens, not by adding aliases or wrapper methods. The neighbouring screens, LoanOrderDetailActivity, SignContractDialogActivity and RepaymentDetailActivity, are moving to AnalyticsUtils.logEvent with TimeUtils.getTimeString() as the first argument. They are moving to ToastUtils.showToast and the base activity's startActivity(Class). Adding shims would leave two spellings of each helper and hide the mismatch. Renaming the references keeps one API and makes the compiler catch any screen I miss. For the analytics call I also change the first argument, not just the method name. getTimeString() is what every other screen will pass, and instance() clearly is not a time string.

The activity imports Subscribe and KillActivityEvent and has a subscriber method, but it never says it wants the event bus. BaseMvpActivity probably registers only when useEventBus() returns true, so the handler never fires. The loan screen then stays on the back stack when the flow sends the kill event. Overriding useEventBus() to return true fixes this without touching the handler. I still need to check that the base class unregisters in onDestroy, so the extra registration does not leak.

I am leaving behaviour alone otherwise. A missing amount extra still gives 0, which makes the button show only the not-zero toast. The multiplication by 100 is still Int arithmetic. The layout choice in attachLayoutRes must still follow the same IsNewHandleFeeType flag as the fee branch, because both layouts share view ids. The other screens need the same renames: openActivity and launchActivity become startActivity, and the adapter calls get their readable names. The late-fee visibility check in the order detail screen must also accept a null list.

A test should pin several things. With a positive amount, tapping apply puts amount×100 into MCache.pendingCount and starts ContractActivity. With the new fee type, successCount and failureCount hold handling×100 and interest×100. With the old fee type, successCount holds the sum×100. With a zero amount, only the toast appears. Posting KillActivityEvent while the screen is open finishes it. Opening the page logs one OpenPage event.